The view holders look up layouts and view ids through separate wrapper objects, IdRes and LayoutRes from the res package, instead of the standard generated R class. Maintainers want these lookups to use the usual Android R.layout and R.id references, so resource access is consistent and easier to follow across the recycler code.

KeyValueViewHolder takes its layout from LayoutRes.itemKeyValue and finds rowKeyValueView and root through IdRes. Those wrapper objects duplicate what the generated R class already provides. Sibling holders need the same treatment. KeyTripleValueViewHolder, KeyDoubleValueViewHolder, ErrorBannerViewHolder, MacAlertCardViewHolder, MessageCardViewHolder and StickHeaderViewHolder use the same pair of wrappers. SpaceViewHolder pulls from a resources package and also uses a Dimen wrapper. I am migrating file by file rather than aliasing the wrappers to R. Keeping both forms would leave two ways to name the same resource.

In this file I replace the two imports with res.R. Then LayoutRes.itemKeyValue becomes R.layout.itemKeyValue, and the IdRes ids become R.id.rowKeyValueView and R.id.root. The names stay the same, so the inflated layout and the lazy lookups should behave as before. I still need to confirm that res.R really exposes layout.itemKeyValue and id.rowKeyValueView. A build plus an existing binding test that inflates this holder and calls setContent would pin down that the ids still resolve.